On the public throw screen, staff can tap the save button several times in quick succession before the first request finishes. Each tap submits the throw record again, which creates duplicate records and counts the same resident's drop more than once. The screen should accept only one submission at a time. Saving should work again once the request succeeds or fails, or if the photo step fails.

Right now saveLeft checks selectPersonInfo, the card number, and mCheckLevelInfo, showing a toast for anything missing. It then fills throwInfo and either uploads photos first or goes straight to the save request. Nothing remembers that a save is already under way, so each tap that passes validation starts another request. The fix is an in-progress boolean, mSaving. If it is set, saveLeft returns immediately. It is set only after validation passes, so a tap that just shows a validation toast never locks the screen. Disabling the button would also work, but this activity already has restView and callbacks on every path. A flag cleared in those callbacks keeps the change local and covers both the photo path and the direct path.

The flag must be cleared on every way out. In the request's onFailed it goes next to restView. In onSuccess it has to come first, before super.onSuccess. The existing comment warns that optString can throw when data is missing, which would skip anything after it and leave the screen stuck. The photo callback's failed() is currently empty and also needs to clear the flag. That else branch, and any path that gives up without calling back, probably still needs a look. A test should check that two quick taps send one request, and that saving works again after success, after request failure, and after photo failure.